With database loading on and a MIB file found through the MIB path, loading it into a fresh database does not reliably give back that module: the database step can end up working with another file's module names, probably those of an import. Loading such a file should return the requested module, with its objects such as testCount resolvable by OID.

In database mode, loading first calls getModuleNameDefinition(mibFile), which leaves this file's module names in the shared field moduleNameVector, with mibModuleName as its last entry. Much later, after the file and its imports have been handled, the jdbc branch walks moduleNameVector, checks each name with jMibOps.isExist, records its source path and loads it from the database. Between these two points other files are processed, probably the imports pulled from the MIB path, and moduleNameVector then probably holds their names rather than this file's. The later loop then looks up the wrong modules.

My fix is to take a local reference to the vector right after this file's names are computed and have the later loop iterate that. This assumes the field is given a new Vector for each file rather than cleared and refilled; that still needs a look, and if it is refilled I have to copy it instead. The local is only set and read inside the jdbc branches, so staying null otherwise is harmless. The comment above the loop should speak of this file's module names. The test loads TALLETIA-TEST-MIB.txt from the MIB path into a database of its own, then asserts the module name and the OID of testCount.